Every GUI test class repeats the same static setup and teardown that opens and closes the main window, and two of them also use that setup to grab their tables. The window's lifecycle should be declared once and shared by each class, so test classes carry only their own setup.

Right now NetworkTest has a static @BeforeAll open() that calls Window.open() and then picks friends and working out of Window.tabfriends[0] and [1]. It also has an @AfterAll close() that calls Window.close(). BandManagerTest, ProcessTest, FileTest and EditTest carry the same open/close pair, so this boilerplate is spread over every class. I'm making Window itself a JUnit 5 extension by implementing BeforeAllCallback and AfterAllCallback so that it delegates to its existing static open() and close(). Each class then just says @ExtendWith(Window.class). A shared base class would also work, but it forces inheritance and hides the lifecycle. An annotation keeps it explicit.

One edge case is ordering. NetworkTest still needs the tables after the window exists. Extension beforeAll callbacks run before the class's own @BeforeAll methods, so I keep a @BeforeAll, rename it tables(), and have it only read Window.tabfriends. EditTest gets the same treatment. The existing tests should still pass unchanged, which shows the window opens before the table lookup and is disposed afterwards.